The backdrop picker view model no longer builds against the shared modules it depends on. The backdrop list item types have been renamed and reshaped. The login manager's pro check is now a function instead of a property. The database change listener callback has a new name. Until the picker follows these APIs, the app does not compile, and the picker cannot show its grouped list of backgrounds or reload when the data changes. The picker should behave exactly as it does today, written against the current API names.

Today BackdropPickerViewModel builds its list from BackdropItem: HeaderItem for each section title, BackgroundItem for each background, and BackdropItem.SpacerItem.instance after the one section whose title equals ResourceIds.sectionTitleWithSpacer. It reads loginManager.isUserPro as a property and overrides onTableInserted to hear about database batches. All three of these no longer match the shared code. The item hierarchy is now BackdropListItem, the per-background case is called BackdropItem, and the spacer is used directly as SpacerItem, probably because it is now an object. isUserPro() is a function call, and the listener callback is onBatchChanged.

I will follow the new names rather than add local aliases or adapter types. The view model has no logic of its own tied to the old names, so a straight rename keeps behaviour identical and leaves nothing extra to maintain. AutomationsViewModel moves to isUserPro() in the same way, and ProjectFilterViewModel now uses getUserId(). I will not change what the picker does. isFreeUser still returns the negation of the pro check. The list order is unchanged: header first, then the section's backdrops with their local-custom flag, then a spacer only after the matching section. onBatchChanged still returns early when the combined inserted, updated and deleted id sets are empty, and otherwise launches a coroutine. The doc comment on changeChannel names the callback that sends from a launched coroutine, so it has to name onBatchChanged now, or it will point at a method that no longer exists.

Other classes that implement the same listener or build BackdropListItem values probably need the same renames. The adapter that renders these items most likely switches on the item type, so it still needs a look to confirm it matches the new type names and the spacer object.

Tests should pin down three things. First, loadBackgrounds produces the header, backdrop and spacer sequence in order, with the spacer appearing only after the configured section. Second, onBatchChanged with three empty sets triggers no reload, while a non-empty set does. Third, isFreeUser returns the inverse of isUserPro().